Server error bodies in the network fetch path are decoded with a generic "default" text encoding, which may not match the UTF-8 that the rest of the networking code uses. Error messages with non-ASCII characters can come out garbled. All request and response text should consistently use explicit UTF-8.

When NetworkFetch reads the error stream, it leaves readText null if there is no stream. Otherwise it wraps the stream in a BufferedReader with a buffer size of 8192 and decodes it with TextEncodings.DEFAULT. I'd have to check exactly what DEFAULT resolves to. Either way, the name doesn't promise UTF-8, and the neighbouring code is inconsistent. FetchRequest uses TextEncodings.UTF_8, and BookApi uses the unclear dj.a for the request body, the success stream and the error stream. Having three different charset references for what should be the same encoding is how mismatches creep in.

I'll point all of them at Kotlin's Charsets.UTF_8, which is explicit and standard, rather than picking one of the project's own holders. After that I still need to check whether TextEncodings or dj.a have other users, or can go. The null-stream branch and the reader setup stay as they are. A test should feed an error stream containing multi-byte UTF-8 text and assert that readText matches exactly. It should also confirm that a missing error stream still yields null.